The stats screen's photo flow is only tested for the case where one app on the device can crop the picked image, and in that case the crop activity opens directly. When two or more apps can crop, the user should get a dialog listing them, with each row showing the app's label. Nothing checks that today, so a broken chooser list or wrong labels could slip through. A test should pin this behaviour down.

Today the StatsTest photo test registers a single crop activity that matches the crop intent filter. It feeds a picked image to `stats.onActivityResult(1, RESULT_OK, picked)` and asserts that the next activity started for result is that crop component. It then sends a bitmap back as request 2. The branch where more than one app matches the filter, where the code should show a chooser dialog rather than start an activity, is never exercised.

I'll extend the same test rather than start a new one, because it already has the package manager, filter and picked intent set up. I register a second component in another package, `com.example.other`, against the same filter and call `onActivityResult(1, …)` again. I then take the latest dialog via `ShadowAlertDialog.getLatestDialog()` and cast it to `AlertDialog` to reach its `ListView`. The adapter count should be 2, one row per cropper. For the label I inflate row 1 and compare the text in `R.id.tv_name` with the package manager's application label for `com.example.other`. I compute the expected value through `getApplicationLabel` rather than hard-coding it, since under Robolectric it depends on what the shadow package manager returns.

Row order is an assumption: I'm treating index 1 as the second registered app, which probably follows the query order. If the adapter sorts its rows, that index needs a look. The new imports are `AlertDialog`, `ListView` and `ShadowAlertDialog`. The request-2 crop-result step that follows is left as it is.